Decoding a cover asset union into its fragments is unreliable. Once the adapter has read __typename, each matching fragment (movie, series, episode, compilation) should get the whole object from its first field. When several type conditions match, every matching fragment should be filled from the same data, and non-matching ones should stay null. The single-fragment adapters for sports match covers and subscription data config have the same problem and need the same fix.

Today CoverUnionAdapter reads the object far enough to learn __typename. It then runs four separate PossibleTypes checks, and they are deliberately not chained with else-if. Each branch that matches calls reader.beginObject() on the same reader and passes it to the fragment's ResponseAdapter.fromJson. The trouble is that beginObject opens an object at the reader's current position. It does not take the reader back to the start of the object it has already been reading. So the first fragment probably starts somewhere after __typename, and any later matching fragment starts wherever the earlier fragment stopped. Fields can be missed, or the reader ends up in a state it cannot handle.

What each branch needs is to go back to the object's start, so I will call reader.rewind() in place of beginObject in all four branches. I am not adding any bookkeeping of my own. The comment that says each branch calls beginObject again also has to change to say the reader is rewound. SportsMatchCoverAdapter2 and SubscriptionsDataConfigAdapter2 make the same beginObject call before their one unconditional fragment read, so they get the same change. I should still confirm that the reader type these adapters receive supports rewind.

Tests should use an object where __typename is not the first field, and check that each fragment's fields decode correctly. They should use a type name that matches more than one condition and check that every matching fragment is fully filled. They should also check that fragments whose condition fails stay null.